The script callback dispatcher, ScriptAction, no longer matches the arena actor model it drives. The arena, location, dog and gait-actor APIs it relies on have been reworked, and its callbacks still use the old forms: a separate scene location type, the old arena model type, direct writes to dog fields, and the old script-launch, restart and animation helpers. The dispatcher should work against the current model again, so that kennel, dog walk, gift, rider, sign-holder and grandpa scripts keep doing exactly what they do today: same animations, same positions, same state changes.

ScriptAction is one large switch on `kind`, and each case casts `target` to a specific script and pokes at its actor. Today those cases use an API that has moved on. They use `SceneLocation` for BACKYARD, ROAD and BENCH, and type the arena as `ArenaModel`. Dog state is set by writing `pose` and `walking` straight onto `DogModel` and by calling `setStand`. The gift case asks the landscape view for `getProjection()`. The rider case goes through `GaitActor.playLoop` and the gift case through `playOnTrackZero`. The restart case calls `restart()`, and the driver case starts its hidden script with `runScript(hiddenScript, null)`. Grandpa and turn-around callbacks hold their script as `ActorScriptBase`.

None of this logic is wrong. The model around it has been renamed and reshaped. `ArenaActor.arena` is now a `VillageArena`. `SpriteWalker` exposes the stance through `setStance`, and it starts its walk animation with `GaitActor.playMainAnimation(this, "walk/default", 0)`. `SpriteWalker` also now declares a one-argument `runScript(ActionCallback)`, so the two-argument call on the driver probably no longer resolves to what it used to. So my job is to repoint each case at the current names without changing behaviour.

For the dog cases I go through setters such as `setPoseState`, `setWalking` and `setStance` rather than keep writing fields. The model now appears to route state changes through methods, and a raw field write could skip whatever bookkeeping they do. I need to check that those setters do nothing beyond storing the value, so the kennel and walk scripts behave as before. `insideKennel` is still assigned directly in the kennel cases, and the `playAnimation` call on track 1 for the kennel track stays as it is. For the animation helpers, both old calls become `playMainAnimation` with their integer arguments kept: 6 for the gift idle and 28 for the rider run. I still need to confirm that the main-track helper loops the run animation the way `playLoop` did, because that is the one place where a rename could quietly change playback. The restart case calls `start()`, and I have to confirm it resets the actor the way `restart()` did. The driver uses `launchScript(hiddenScript, null)` so the two-argument form stays explicit.

For cases 14, 15 and 21 I widen the local type to `ActionCallback`. The grandpa and turn-around scripts probably no longer sit under `ActorScriptBase`, and `getActor()` is reachable from `ActionCallback`. This is narrower than adding casts and keeps the cases uniform.

Some things must come through untouched. The gift placement math still reads `worldX` and `OFFSET.values[0]`, projects with `projectX` against the anchor's world Z, and sets Z one below the location's `z`. Only the accessor used to reach the landscape changes. The sign holder still saves its world Z before `moveTo` and restores it afterwards, with the target now given as `Location.BENCH`. The gift cases still add the actor to `giftPile.items` and set `waitingForUnwrap`. Other users of the old names elsewhere in the project still need a look, because this dispatcher is unlikely to be the only caller.

Tests should run a handful of representative kinds and assert outcomes, not calls. After kind 2 the dog's pose is NONE. After kinds 22 and 26 the dog is walking. Kinds 23 and 24 leave the dog lying, with `insideKennel` true and false respectively. A gift placement ends up with the actor in the pile, at the projected X, and at the location's z minus 1. The sign holder's world Z is unchanged across its move to the bench. The driver case leaves the driver hidden and running a `HiddenScript` with `startMode` 0.